The model classes (sessions, news, videos, pictures, instructions) wrap each lambda they return in a redundant explicit Callable cast, even though the method's declared return type already fixes the target. This is noise that also triggers lint warnings. It should be tidied consistently across all the model classes.

In SessionModel, getSessionList and updateSession each return a lambda prefixed with a cast to the raw Callable type. The methods are already declared to return Callable, so the return statement gives the lambda its target type and the cast does nothing. It compiles to the same thing, but IDEs flag it as a redundant cast, and it suggests some inference problem that does not exist. NewsModel, VideoModel, PictureModel and InstructionModel repeat the same pattern, so I am cleaning them all at once rather than leaving the style mixed.

I am keeping the raw Callable return type rather than also changing it to Callable<Void> or similar. That would be a broader change, and the callers would need a look to confirm they still compile. The lambda bodies stay as they are, including return null. No behavior changes, so a successful build is enough to confirm it, plus a quick run to check that the session list and update paths still post to their LiveData.